On a companion's profile page, if that user has no offers, pressing the order button or using the hour counter crashes the page instead of behaving sensibly. Ordering there should show the usual "请选择约玩游戏" prompt. Clearing the hour count and pressing plus or minus, or confirming, should treat the empty field as zero rather than failing. Users otherwise lose the page on an ordinary action.

In DsanFangActivity the `order` field starts out null. It probably only gets a value once the user's offers load and one is picked, so for a user with no offers it stays null. The handlers write straight to `order.timeHour` and `order.startTime`, and the order button probably reads `order` too, so they dereference null. I could null-check at every use. But the order path already seems to show "请选择约玩游戏" when no game is chosen, so I'd rather give the field an empty OrderBean with null fields and zero hours from the start. Then the existing validation does its job without guards scattered around. I still need to check that the order button's handler really tests the game field and not only `order != null`. That prompt text is what the test expects.

The second crash is in the hour counter. `Integer.parseInt` on an empty `timeNumberEdit` throws. The plus, minus and `queren` handlers all parse that field, and the cheapest fix is to put "0" in front of the text, so an empty field reads as 0 and "3" reads as "03", which is still 3. Minus already checks `> 0`, so an empty field does nothing. Text that isn't a number would still throw, and I'm assuming the field only accepts digits. The test should open the page with no offers, press order and check the toast text. It should then open the time picker, clear the field, press plus and check that the field reads "1".